The rendering code is hard to read and review. FontBatch stores its default blend factors as bare integers (770, 771), and similar magic GL numbers, redundant casts and unclear parameter names appear elsewhere. A reader has to look up what each number means. The code should say what it does by name, and its behavior must stay exactly the same.

In FontBatch the default srcBlend and dstBlend are the literals 770 and 771. Those are the values of GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, so I can swap in the named constants without changing what the batch does. The empty drawNode override takes a parameter called sceneNode2. Renaming it to node is only cosmetic because the method body is empty. In setColor, the red, green and blue channels are each cast to float before dividing by 255.0f. The cast does nothing, since an int divided by a float literal already promotes to float, so dropping it keeps the result bit-for-bit identical.

The same cleanup belongs in SceneNode's stencil code, which needs a GL20 import for the named stencil and comparison constants. It also belongs in the casts in ScreenManager and ScrollableList that the target types already make redundant. No new tests are needed. The existing rendering and blending behavior should stay unchanged, and a simple check that text still blends with alpha is enough.